The booking UI has no single vehicle model. Screens import Vehicle from several packages: model, app.model, app.booking.model, catalog and k5. Each one resolves its illustration in its own way, through an image key, an image field or a drawable lookup. That makes it hard to pass vehicles between screens, and the same vehicle can end up showing different pictures depending on the screen. Every booking screen should work with the shared domain vehicle, de.welneza.app.domain.model.Vehicle. Each screen should show the same illustration for a given vehicle, chosen by the vehicle's identity.

IllustrationItemContent draws a vehicle row in two layouts. In the first, the image gets imageWidth and a height of 178. In the second, the image is 160 high and imageWidth is not applied. Both build the painter from IconsKt.imageResource(this.illustration.imageKey), using the Vehicle imported from model. In another class, IllustrationContent, the painter comes from VehicleImages.drawableFor(vehicle.image) on a k5.Vehicle. Those are two lookups keyed on two different fields of two different types. This is the underlying problem: each screen carries its own copy of the vehicle model and its own idea of which field names the picture.

I am moving everything onto de.welneza.app.domain.model.Vehicle and resolving images through RentalScreens.vehicleImageResId(slug). The slug identifies the vehicle itself, so one mapping from slug to image serves every screen. I could keep imageResource and add an imageKey to the domain model, but that would keep the screen-specific keying the move is meant to remove. In this file only the import and the two painter lookups change. The modifiers, sizes, background colour, content description text and the VehicleDetails calls stay exactly as they are. Both branches need the same substitution, or the two layouts would drift apart again.

The import swap also has to happen in every other booking UI file that referenced one of the old Vehicle types, including IllustrationContent's field and constructor. Any remaining callers of imageResource or drawableFor for vehicles still need a look. For edge cases, I need to know what vehicleImageResId returns for an unknown or empty slug, and that should fall back to a placeholder rather than crash. A test should check that the wide and compact branches, and IllustrationContent, resolve the same resource for a given slug. It should also cover known slugs and the behaviour for an unknown one.